Text drawing in DrawUtils no longer compiles after moving to a newer libGDX release, because the old way of measuring a string's size through the font is gone. Centered text drawing should work again on the new version and look the same as before.

Right now drawText asks the BitmapFont for BitmapFont.TextBounds via getBounds(s). It uses the width and height from that to shift the draw position by half the size when centerH or centerV is set, and then calls f.draw. The newer libGDX API no longer offers getBounds or TextBounds, so this method breaks the build. The replacement is to measure the string with a GlyphLayout built from the font and string. That type still exposes width and height, so the offset math and the draw call can stay exactly as they are. It needs its own import.

Building a new GlyphLayout on every call allocates an object each time. A reused, cached layout would avoid that, but it adds shared state to a static utility, so a fresh one is the simplest faithful swap. The other files that still call getBounds probably need the same treatment. A test should check that centered text is offset by half the measured width and height, and that uncentered text is drawn at x and y unchanged.